When ad SDK code calls startActivityIfNeeded on the proxy activity, the call is logged and then passed to the Activity base class. The proxy is not a real, attached activity, so these launches probably fail or misbehave. They should actually start the target activity and report success. Separately, comparing the proxy with itself should return true.

Right now both startActivityIfNeeded overloads report an event through AdStats and then call super. Since ActivityProxy mostly forwards to getHostActivity(), its own Activity state is probably never set up, so relying on the base class for a launch is fragile. I want to keep the reporting and then launch through ContextUtils.getContext().startActivity. The three-argument overload also passes the options bundle along. Because that is an application context rather than an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I also return true unconditionally. The requestCode is dropped, because no result can come back through an application-context start. Callers that expect onActivityResult will not get it. Note that addFlags changes the caller's intent in place.

Forwarding to the host activity's startActivityIfNeeded is another option, but the host can be null. The application-context route avoids that case. In equals, checking obj == this first makes self-comparison reflexive, which it is not when forwarding to the host. A test should check that both overloads start the intent with NEW_TASK set and return true, and that proxy.equals(proxy) is true.